Turning a Java class into its Kotlin class reference goes through a local `ViewModelClassUtils` helper. It is called under different names in different files: `toKClass`, `of`, `a`, `keyOf`. Every view-model lookup in `DispatchingFunction2` depends on it, and so do other lookups elsewhere. That makes the code hard to follow and easy to get wrong. Every such conversion should use the standard Kotlin runtime entry point instead. The key format, the lookup behaviour and the handling of classes without a qualified name should stay as they are.

`DispatchingFunction2` has four branches that resolve a view model: `HostScreenViewModel`, `SelectSetListViewModel`, `ShortcutEditViewModel` and `ScopedViewModel`. Each builds a `TodoController` from a store, factory and extras, then gets a `KClassRef` from `ViewModelClassUtils.toKClass`. It reads `qualifiedName()` from that reference. If the name is not null, it calls `getOrCreate` with the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name. Other classes do the same conversion through `ViewModelClassUtils.a`, `.of` and `.keyOf`. That is one operation spread across four spellings of a helper whose contract is unclear.

I could settle on one helper name and rename the callers, but that keeps a wrapper nobody needs. The Kotlin runtime already provides `Reflection.getOrCreateKotlinClass`. Calling it directly gives one recognisable conversion everywhere, and the helper can probably be dropped once nothing uses it. Each call site in this file keeps its surrounding logic, so only the expression that produces the `KClassRef` changes. In this file I import `kotlin.jvm.internal.Reflection`, along with `kotlin.Unit`.

I still need to confirm that the runtime's result is assignable to `KClassRef` and supports `qualifiedName()`. If it doesn't, the key building breaks at compile time rather than quietly at runtime. The null branch matters too. Local and anonymous classes have no qualified name, so no key can be built, and the existing handling there must stay exactly as it is. Equality is also a concern. `ScreenLayoutKt` compares class references with `equals` to choose adapters, so the new references have to compare the same way the old ones did. Every caller across the project has to switch together, or mixed sources could make such comparisons fail.

A test should pin down three things. For each of the four view models, the key string should still be the default-key prefix followed by the class's qualified name. Repeated lookups against the same store should return the same instance. Adapter selection that depends on class-reference equality, such as list, set, map and entry types, should keep picking the same adapter.